When a list field in the JSON holds an explicit null, the array adapter does not treat it as "no value". It should give the same null result it gives when the reader has nothing left, so a null list field deserializes cleanly.

Today `read` pulls the next value through the `JsonElement` adapter and only guards against a Java `null`. An explicit JSON null comes back as a `JsonNull` element, not as Java `null`, so it passes that check. It also fails `isJsonArray()`, so it falls into whatever handles non-array elements, probably the single-object path. That path would try to turn a null into a `T`, which likely yields a list holding a null entry or an exception instead of the documented null result. The root cause is that the guard tests the wrong notion of "empty".

I'll widen the existing guard to also reject `element.isJsonNull()`, rather than adding a special case inside the non-array branch. That keeps one place deciding "nothing to read" and leaves array and single-value handling untouched. The method comment needs updating to say JSON null also produces null. Tests should check three cases. A field set to null gives null. A populated array still parses. A single non-array value still goes through its usual path.